Database work is scattered through the generic dispatch classes. In several of them, branches that do something else entirely also hold inline SQL: preparing statements, binding parameters, stepping rows and closing statements. Examples are the bookmark insert and the "select column 0 for a list of ids" query in this dispatcher. These branches pull Room and SQLite types and entity classes into unrelated UI code. We want this SQL handling gathered in one place, with the dispatchers behaving exactly as before.

In this dispatcher, branch 13 casts its arguments to BookmarkDao_Impl, Bookmark and SQLiteConnection and calls the DAO's insertAdapter. Branch 14 prepares the given SQL and binds each id as text, starting at index 1. It collects getText(0) for every row and closes the statement in a finally block. Other dispatchers carry the same kind of code: the AudioProgressDbItem delete, the bookmark lookup by externalId, and the full AudioProgressDbItem read. As a result, UI-level classes import androidx.sqlite, Room utilities and entity types just to carry these bodies.

I'll move each body into a single lambda class, SqlLambda, that takes an id and its captured values. Each branch becomes a one-line construction plus invoke(p1). I prefer this to a shared helper function because the dispatchers already work on the "id plus captured args" pattern, so a lambda fits directly at each call site. The argument order needs care. Branch 13 passes (b, a), so the bookmark comes first and the DAO second. Branch 14 passes (a, b), the SQL and then the ids. The new ids 23 and 24 have to map to exactly those bodies. Once nothing here uses them, the SQLiteConnection, BookmarkDao_Impl and Bookmark imports can go. The Java and Kotlin dispatchers get the same treatment with their own ids.

The moved code must keep its behaviour. An empty id list binds nothing. The number of ids must match the placeholders. The statement is closed even when binding or stepping throws. The delete binds the id rather than concatenating it. Tests should cover:
- the insert reaching the DAO's adapter;
- the ids query returning column 0 in row order, including when the list is empty;
- the statement being closed when an exception is thrown.